After the activity is recreated, for example on rotation or after process death, the bottom-tab navigation goes wrong. The activity keeps pointing at fresh tab instances instead of the ones the system restored, so switching tabs and the back button can act on the wrong fragment. Back is also swallowed by the feed's filter or subcategory state even when the feed is not the screen showing. Navigation should keep working correctly after recreation.

At the end of tab setup, the tab fragments are added under the tags "main", "favorite", "profile" and "settings" only when those tags are not already present. Then activeFragment is set to mainFragment unconditionally. After a recreation the manager already holds the restored fragments, so nothing is added, but mainFragment and its siblings still point at newly constructed instances that were never attached. activeFragment therefore names a detached feed, and the later show/hide calls probably go to the wrong objects. My fix is to rebind each field to whatever the manager holds under its tag, falling back to the new instance. I then derive activeFragment from the fragment in R.id.main_frame that is not hidden, defaulting to mainFragment. The alternative would be to save the active tab in the instance state, but the hidden flags the manager restores already carry that.

The back handler has a related gap. It looks up "main" by tag and lets isFilterSheetVisible and isSubCategoryVisible swallow back whenever the feed exists. I should gate that on the feed not being hidden and the back stack being empty, so a leftover feed state cannot block back on another tab or a pushed screen. Tests should recreate the activity on a non-feed tab, check that the same tab is showing and that switching works, and check that back is not swallowed there.